The thumbnail-strip drawing loop in ImageListRenderer uses cryptic local names, such as yy2 for the vertical offset and tn for the current image. This makes the 50-pixel slot layout and the selection-frame placement hard to follow. Rename them to descriptive names without changing any rendering behaviour.

The render loop fills the canvas with 0xa3a4ed. It then walks the images vector, drawing each Image at x 0 and a running y offset that grows by 50 per entry. For the entry at index, it draws a black 46×46 rectangle inset 2 pixels into that slot. The logic is fine, but yy2 says nothing about being the top of the current slot, and tn only hints at "thumbnail". A reader has to work out from the += 50 and the inset comment what the variables mean.

I'm renaming yy2 to slotY, because it is the top edge of each 50-pixel slot and the frame is placed relative to it. I'm renaming tn to thumbnail. I'm keeping the loop, the colours, the Graphics.TOP | Graphics.LEFT anchor and the literal sizes exactly as they are. Pulling the 50/46/2 numbers into constants would be a separate, broader change. Both names are local to the method, so no other code refers to them. Output should be pixel-identical, and any existing rendering check should still pass unchanged.